Several names in the dashboard code are misleading. The view holder's text field is named `logbookEntry`, which reads like the `LogbookEntry` model it displays. The presenter's counter of still-open tasks is called `doneTasks`. Logbook entries are sorted with a comparator whose parameters are named `task1`/`task2`. Rename these so they say what they hold, with no change in behaviour.

In `LogbookEntryDashboardViewHolder`, the `AppCompatTextView` that shows the entry name is stored in a field named `logbookEntry`. The `bind` method also takes a `LogbookEntry entry` parameter, so `logbookEntry.setText(entry.getName())` reads as if the model were being written to. The view is looked up with `R.id.text_logbook_entry`, so `textLogbookEntry` matches the resource id and makes clear it is a view. The name is used in only two places in this class, the `findViewById` assignment and `setText` in `bind`, so the rename stays inside the class. Changing the layout id instead would touch XML for no benefit.

The presenter and interface renames follow the same idea. `doneTasks` becomes `openTasks`, because `getTasksLeftToDo()` returns the open count and the comparisons already treat it that way. The comparator parameters become `entry1`/`entry2`. `showDate` takes a week number, so its parameter becomes `weekNumber`. No logic changes, so the existing tests should pass unchanged.